The shared test login helper only sets the auth token. Screens that read the current user's id or union id therefore see empty values under test. Login in tests should leave the same user state that the real login screen leaves, so those screens behave as in production.

Right now `login` in `JobTest` calls `DataRepository.login` with the seeded phone and the hashed password. It keeps only `.data!!.token` and writes it to `UserInfo.token`. The rest of the returned user is thrown away. Any activity that reads `UserInfo.userId` or `UserInfo.unionId` probably gets whatever default those hold, so tests go down a different path from a real session.

The fix is to hold the whole response object and copy `uid` into `UserInfo.userId` and `unionid` into `UserInfo.unionId`, next to the token. I'm matching what the login screen stores rather than setting fixed ids in each test. That way the values always come from the seeded user actually logged in, even when a test passes a different phone. It still needs a look whether the login screen stores anything beyond these three fields. A test should log in as a seeded user and check that all three values match that user's record.